Check-in is offered for bookings that are not running right now. A parking booking made from a desk booking for tomorrow, for example, can still show a check-in button today. That is confusing, and a check-in at the wrong time is misleading. The check-in button in a booking's preview should appear only while that booking's own time is underway, from its start to its end. Outside that window it should be hidden. Checking in to a desk booking that is running now must keep working and must still mark the booking as checked in.

Today the check-in action in the booking preview probably depends only on the booking's check-in state from the backend. The existing test in MyBookingsTest sets the order's "checkin" field to "checkinable" and then clicks the button, so nothing checks the booking's time. A parking booking derived from a desk booking probably carries the same check-in state as its desk. So it offers check-in even when its starts_at and ends_at fall on another day. I want visibility also gated on the current moment lying between the booking's start and end. I'd rather do that in the preview logic than rely on the backend to send a per-booking state that already accounts for time, because the derived parking case shows that assumption fails.

Edge cases to think about: a booking whose end has passed, one not yet started, and the boundaries of the window. Time must be compared as instants, not local dates. The button also has to stay hidden until the booking's details have loaded, so there is no brief flash of a wrong state. The preview fragment that binds checkinButton needs the change. I still need to confirm where starts_at and ends_at are parsed and whether the fixture's desk order 101 has times that fit.

The test should build both cases from the fixture. It copies order 101 into a parking order with its own id, a bookable with id 6, product_type "parking" and desk_ids containing 61, which keeps the fixture's original time. It then moves the desk's window to an hour either side of now. Opening "Garage" and waiting until meetingDateTime is filled guards against asserting before binding. The check-in button must then not be shown. After going back to BookingsFragment, opening "Open space A" must show the button. Tapping it must flip the store's checkin to "checked_in". The test waits for isShown before tapping rather than clicking at once.